The refund presenter, like many other spots in the app, casts values that are already typed to their own types: the PIN content, the refund amount, the order number and the cached parameters. These casts and the matching `!!` or `?.` elsewhere are compiler noise. They should go without changing behaviour, so the code reads cleanly and builds without warnings.

In `PaybyTigoPesaIPORefundPresenter`, the `concatMap` step casts `validatedPin.content` to String. It also casts `getRefundAmount` and `getRefundOrderNumber`, read through `fromServices`, to String, and the initial view state casts `getCachedParameters` to Parameters. `ValidatedField<String>` already types its content, and `fromServices` probably returns the lambda's result type. So these casts most likely only restate types the compiler already infers and are flagged as useless. I'll drop them and keep the calls into `interactor.planPayWithRefundIPO` and `AmountFormatter` unchanged.

I need to check that the refund getters really return non-null String. If either can be null, the cast is doing real work and removing it would quietly pass null into the interactor. The comment above those lines says the cast throws on a non-String value, so it will need rewording. The same cleanup applies to other files with redundant `as String`, `!!` and `?.` on non-null values. A test should confirm that a refund submission still sends the same pin, amount and order number, and that the initial state still shows the cached parameters' formatting.